The screens hosted by the app's activity cannot get their view models today. The call sites that are meant to build Hilt's view-model factory for the hosting activity, and then fetch a view model from a store owner with that factory and creation extras, have no helper behind them in this small helper object. The object only offers icons and packed offsets. Because of this, the injected view models that the screens depend on cannot be created. The wanted outcome is that those call sites resolve, and that each screen receives its Hilt-backed view model, scoped to the activity.

Right now this object only holds an Offset helper and a few material-icon getters such as Icons.Filled.Person. The screen code calls two more entry points here by name and passes its own Composer explicitly. One wraps lifecycle-viewmodel-compose's viewModel(modelClass, owner, key, factory, extras), and its callers never supply a key, so I pass null. The other is the hilt-navigation-compose step that turns a store owner into a factory. Sibling helper objects are getting the same kind of thin wrappers for NavHost, the ML Kit clients and the concurrent-futures bridge, so this fits a wider effort to fill in what callers expect.

The callers are plain functions that receive a Composer, so I can't simply mark the helper @Composable and call viewModel from it. Instead I put the viewModel call inside a composable lambda and cast it to (Composer, Int) -> VM. Then I invoke it with the caller's composer and 0 for the changed flags. This depends on how the Compose compiler lowers composable lambdas, so the cast deserves a comment. For the factory, I follow what the library does for an activity. If the owner is both an Activity and a HasDefaultViewModelProviderFactory, I return HiltViewModelFactory.createInternal around the owner's default factory. Otherwise I return null, and viewModel then falls back to the owner's own default factory. The library also handles navigation back-stack entries. I only cover the activity case, so I still need to check whether any caller passes a back-stack entry.

A test should check three things. An activity owner yields a non-null Hilt factory. A non-activity owner yields null. Repeated calls with the same owner and class return the same instance, because a null key means the default class-based key is used.